The Realm proxy for RMDataJsonBerita is full of casts that do nothing. String values are cast to String, and objects already typed RMDataJsonBerita are cast to RMDataJsonBerita again. This shows up in the accessors, in both JSON import paths, and in copy and update. The IDE and lint flag every one as a redundant cast, which buries warnings that matter and makes the class harder to read. I want the class free of those warnings with its behaviour exactly as it is now, and the same cleanup is going into the other proxy classes alongside it.

Every getter in this class calls realm.checkIfValid() and then returns row.getString for its column index, cast to java.lang.String. Every setter passes the incoming String value to row.setString with a (String) cast in front. The JSONObject import path checks json.isNull for each key. When the value is present, it casts json.getString to String before calling the setter. The JsonReader path does the same thing with reader.nextString. copy and update cast newObject, which is already declared as RMDataJsonBerita, back to RMDataJsonBerita before each getter call. All of these casts are identity conversions. None of them narrows a type or selects an overload, so they only add noise and produce redundant-cast warnings.

The fix is to drop each cast and leave every call as it is. row.getString already returns a String. The setter parameter is already a String. json.getString and reader.nextString both return String. newObject's static type already carries the getters being called. The compiled behaviour should therefore be the same.

The code suggests a further tidy-up in copy and update. Each of them calls getIdkategoriberita and getJson_infoberita twice on newObject: once for the null check and once for the value. Holding the result in a local would be neater, but I'm not doing it here. It changes the shape of the code and the number of calls, even if only slightly, and I want this to be a strictly behaviour-neutral cleanup. Putting @SuppressWarnings on the class instead would hide the noise without removing it, and it would also hide any future warning that matters, so I'm not doing that either.

There are a few edge cases to keep in mind. The null-to-empty-string rule in copy and update has to survive unchanged: a null field on the source object must still be written as "". The ternary stays as it is, just without the casts. In the JSON paths, a missing key and an explicit JSON null must both still leave the field unset, and the reader must still call skipValue for nulls and unknown names so it stays aligned. Removing a cast could change overload resolution only when the expression's static type differs from the cast target. That would happen with a bare null literal or a wider type, and neither case exists here. So setString should still resolve to the same method. I'll still confirm the build compiles without new warnings.

The same treatment belongs in the other proxy classes: RMDataJsonRealmProxy, RMWaktuShalatRealmProxy and RMNotifikasiRealmProxy. RMNotifikasiRealmProxy also has (boolean) casts on row.getBoolean, and those are just as redundant. I'll do those files together so the warnings go away across the whole set. Any remaining proxies probably have the same pattern and still need a look.

A test should pin down that nothing observable moves. A value written through each setter must read back identically through the matching getter. Importing JSON with both keys present must set both fields. Importing JSON with a key missing, or set to JSON null, must leave that field at its default, on both the JSONObject path and the stream path. For the stream path, an unknown key placed between the known ones must not break parsing. Copying or updating from an object whose fields are null must produce empty strings, not nulls.